When the photo editor cannot write the edited photo to the camera folder, it still finishes reporting success with a Uri that points at nothing, so the caller acts on a photo that doesn't exist. A failed save should finish with no result, and only a saved photo should be handed back.

Right now save() queues a callback on the history. It reads the rendered bitmap and passes it to BitmapUtils.saveBitmap with the directory path, a timestamped name and JPEG. Then, on the UI thread, it always calls setResult(RESULT_OK, ...) with Uri.fromFile(file) and finishes. The cause seems to be that saveBitmap returns null when the write fails. Uri.fromFile on a null File would probably throw, or at best produce a bogus Uri, so the caller can get RESULT_OK with no real photo behind it.

The smallest fix is to set the OK result only when file is non-null and to call finish() either way. With no explicit result, the activity falls back to its default result, which is probably RESULT_CANCELED, and callers probably already treat that as "nothing came back". I prefer this to an explicit error code because it needs no new contract. I'll update the Javadoc to say that a failed write ends with no result. A test should force saveBitmap to fail and check that the activity finishes without RESULT_OK or data. It should also check that a successful save still returns the file's Uri.